In the Migrate Database wizard, the option "Keep the proxy tables after migration" does the opposite of what it says. Leaving it checked, which is the default, drops the proxy tables, and unchecking it keeps them. The migration should keep the proxy tables while the box is checked and drop them only when it is cleared.

The options page's deploy() copies the checkbox states into _parms. For the proxy-table option it assigns _deleteProxyTablesCheckBox.isSelected() straight to dropProxyTables. The comment even says selected means drop. But the box is labelled for keeping the tables, so its meaning is the inverse of that flag. Renaming the field or flipping the label would also remove the mismatch. The smallest fix that matches what users see is to negate the value in deploy() and correct the comment, so selected means dropProxyTables is false. The field name still suggests "delete", which is unclear but harmless. Other places that read _deleteProxyTablesCheckBox may make the same assumption and still need a look.

A test should build the wizard and call _optionsPage.deploy() with the default checked state, then assert dropProxyTables is false. It should then uncheck the box, deploy again, and assert it is true. This covers both directions, and it also checks that a second deploy overwrites the earlier value.